The home screen's "玩家评论" (player comments) badge stays lit after the user opens the comments screen and leaves it. The comments rows carry no per-row "new" marks, so nothing ever clears the flag. Visiting the screen should clear the badge, both on return to home and on the next update request.

Today ArticleCommentListActivity loads its comments on a background thread and shows them, but nothing in it touches the update flag that drives the home badge. Other screens presumably clear their flag once every new item is opened, but comment rows have no marks to open, so the "blhupdate" flag is probably never reset. The same holds for the articles screen, which gets the matching treatment with its own "zxglupdate"/"zxgltime" keys. I'll override onPause and call GetJsonTool.savepostMapOrreadfile with "blhupdate" set to "0" and the "blhtime" key, then call super. I'd still check that helper's exact meaning.

onPause rather than onCreate because the flag should clear only once the user has actually been on the screen and is leaving, and so it is saved before home resumes. The test should open both screens from home, wait for content (ArticlesTest's page wait is pulled out so it can be reused), pause, resume home, and assert that no badges remain, including on the next request.